The class in the net package that hands out the box app's download and link page addresses is named Messages. It also carries the country-list row fields (name, code) and a JSON constructor that the area-code picker uses. One misleading name covers two unrelated jobs, so readers of call sites like the launcher's download fallback cannot tell what they depend on. Split these concerns so the box-page addresses and the country rows each live under a name that says what they are, with no behaviour change.

Today the launcher falls back to AppUtils.startDownload with Messages.getDownloadUrl() in four places: the two launch paths that end in a toast on failure, the missing-box path that also shows Strings.BOX_UNAVAILABLE, and the path taken when the package name is empty or not installed. Messages holds getDownloadUrl() and getLink(), which build addresses from ServerUrls' SDK base. The same class also holds public name and code fields and a constructor taking a JSONObject, used by CountryAdapter, CountryItemView, AreaCodePopup and AreaSelectListener. The name fits neither job.

I'm splitting the class in two rather than just renaming it, because renaming would leave a URL helper that also doubles as a country data row. The static URL methods stay in the renamed class, BoxUrls, with the same bodies. The name and code fields and the JSON constructor move to a separate Country type that the country-list code points to. For this launcher that means the import and the four call sites switch to BoxUrls.getDownloadUrl(). The branching around them stays exactly as it is: the missing-box path still both starts the download and shows the notice, and the empty-or-uninstalled check still decides between downloading and AppUtils.launchApp.

Other users need the same swap. These include InstallApkPermissionActivity's openLink fallback, ConfirmDialog's action button and its doc comment, and the diagnostics test. The country classes need their imports, casts and the listener signature moved to Country. I still need to search the rest of the project for leftover Messages references. The existing test that checks the download request URI against getDownloadUrl() should keep checking that the download request uses getDownloadUrl() after the rename.